On the settings page, the "播放器网络优化" (player network optimisation) switch does not hold its state. A user turns it on, and then anything that makes the page rebuild its rows, such as tapping "清理缓存空间" to clear the cache, can flip it back to off even though the user never touched it. The switch should stay on after the rows refresh. Otherwise the setting looks unreliable and the player may quietly lose the choice the user made.

The settings page builds its rows more than once: when it is made, when it is shown, and again when something changes, for example when the cache size goes to zero after clearing. The account bindings are also fetched, with "POST /v2/account/list" asked at least twice. My guess is that each rebuild makes the switch row again from a starting value that does not reflect the stored preference, so a rebuild after the user turns it on shows it off. I need to check where the row reads its checked state and make it come from the saved setting every time the rows are built.

The test has to reproduce the real sequence. It seeds a WebView cache file of 4096 bytes so the cache row has something to clear. It waits until the bindings have been asked twice and a size ending in "K" appears, then pauses briefly because the fake server records a request before it answers. It scrolls to the label, finds the page's only Switch-role node, confirms it is Off, clicks it, and waits for On. Next it taps "清理缓存空间" and waits for R.string.other_disk_zero to appear.

The assertion that matters comes last. After scrolling back, the switch must still read On. The test also relies on this being the only switch on the page, which I should keep in mind if more toggles are added later. The same round of tests adds deep-link and home-list cases, but they are separate.